The CustomerVouchers query still compiles against the s4 and w4 packages, which have unclear names (GraphQlOperation, JsonAdapter, ResponseAdapters, Field.FieldBuilder, OperationData.Data2, JsonWriter2). It should be typed against the Apollo Kotlin 3 API like the other generated operations being moved at the same time. Its runtime behaviour must not change: the root selection, response parsing and the way pickupDate is sent all stay the same. This matters because a mixed set of operation base types keeps the module from compiling and from working with the Apollo client.

Right now CustomerVouchers implements GraphQlOperation<Data>. Its adapter() builds the response adapter with ResponseAdapters.obj(CustomerVouchers_ResponseAdapter.Data, false). serializeVariables takes a JsonWriter2. rootField() returns a Field built through Field.FieldBuilder("data", Query.type) with CustomerVouchersSelections.__root. Data implements OperationData.Data2. None of these are the Apollo types that sibling operations such as ValidateDelivery and ValidateAndEarnEmailLoyalty are moving to. Since pickupDate already uses Optional, this file ends up bridging two APIs.

I'll map each piece directly. The class implements Operation<Data> and Data implements Operation.Data. adapter() returns Adapter<Data> and is built with the apollo3 obj extension, called as CustomerVouchers_ResponseAdapter.Data.obj(false), so the false flag carries over. The writer parameter becomes the Apollo json JsonWriter. rootField() returns CompiledField from CompiledField.Builder, with the same "data" name, Query type and selections. Two other options look tempting. I could keep a thin ResponseAdapters-style helper, or alias the old names onto the Apollo types. Either would keep the unclear names alive, so I'd rather use the real API.

I'm keeping the three-argument serializeVariables that takes withBooleanDefaultValues and passes it to CustomerVouchers_VariablesAdapter. RetrieveOrderForFeedback drops that parameter and reads the flag from customScalarAdapters.adapterContext instead. I still need to check which signature the Operation interface in use actually declares, and whether the variables adapter and response adapter files are moved to the Apollo types as well.

The Optional.Absent default has to stay distinct from Present(null), as the class comment says. A test should pin down three things. With pickupDate Absent, the variable is omitted. With Present(null), it is written as null. The adapter still parses a customer/customer response into Data, and rootField() still yields a "data" field typed as Query.